Enclosure resources converted from the management data always report a state of 0, whatever state the source actually carries. Consumers can't tell what condition an enclosure is in. The converter should report the enclosure's real state value as read from the incoming attributes.

Right now NIHMCEnclosureConverter sets enclosureState to 0. It still calls NIfromMcConverter.toInteger on the Constants.Attr.STATE entry of the hash, but it discards the result. A comment there even admits that the state is read but not used. So the conversion work and any failure it raises already happen, and only the value is lost. The fix is to assign that converted integer to enclosureState, the same way enclosureNumber is handled a few lines below. I'm not adding a separate default or a fallback to 0. That would just hide a missing or odd state the way the current code does, and the other attributes nearby don't do that either.

For edge cases, whatever toInteger returns when STATE is absent now reaches enclosureState. I still need to check what it gives for null, and whether enclosureState can hold that cleanly. A test should build a hash with a nonzero STATE, convert it, and assert the enclosure reports exactly that value. A second test should pin down the behaviour when STATE is missing.